Our fragments create Volley string requests by passing a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley, and a typo would send a different verb without anyone noticing. Every such request in the TV show detail screen, and in the other fragments that load ads or listings, should state plainly that it is a GET. Behaviour should not change.

In this fragment there are two places that build a StringRequest with a literal 0. One fetches the affiliate ads JSON that feeds the ad pager. The other is loadTvShowDetails, which requests the show details from ApiConstants.baseUrl. Volley reads 0 as GET, so both already work, but the number says nothing to whoever reads it. I'll put Request.Method.GET in both spots and add the import for com.android.volley.Request. The constant is also 0, so the requests go out exactly as before, with the same URLs, listeners and parsing.

I could have added a small local helper or constant. The library already has a named value, though, and the other fragments making the same fix use it. Most of them import Request. A few write com.android.volley.Request.Method.GET in full because their StringRequest references are written out in full too. So each file follows its own style. Further files change as well, so I should search the whole project for any StringRequest still built with 0. Since the values are the same, a test can only confirm that both requests still report GET as their method.